The offline downloads screen passes its shared UI pieces (the back chevron, the "暂无离线歌曲" empty message, the 删除 and 取消 button labels, and the titles of the capacity-limit and delete-confirmation dialogs) through members with opaque, number-like names such as `lambda$700213976`. Nobody reading the screen can tell which piece is which without jumping to the definition, and mix-ups are easy to miss in review. These should have names that say what they render. The screen should look and behave exactly as it does today, in line with the same cleanup on the device-sources and server-detail screens.

Right now `OfflineDownloadsScreen` takes several composable lambdas from `OfflineDownloadsScreenSingletons`. The back `ShapeButton` gets the chevron icon with content description "返回". The empty `LazyColumn` item shows "暂无离线歌曲". The per-track `TextButton`s show "删除" or "取消". The limit `AlertDialog` is titled "离线容量上限", and the removal dialog is titled "删除离线下载？" with 删除 and 取消 buttons. Every one of these is referenced by a backticked name like `lambda$_2139247014` or `lambda$1001924351`. The names carry no meaning, so a reader has to open the object to learn that one is a cancel label and another is a dialog title.

The fix is to give each member of `OfflineDownloadsScreenSingletons` a descriptive name and update every reference in the screen. The object keeps the same bodies, types and receivers: `@Composable () -> Unit` for the icon and titles, `LazyItemScope` for the empty item, and `RowScope` for the button labels. The rendered output does not change.

The object has duplicates. Three members render "删除" and two render "取消". I could fold them into one member each, but that changes which object each call site holds and goes beyond a rename. I'll keep every member and separate the duplicates with suffixes: `deleteButtonText`, `deleteButtonTextAlt` and `deleteButtonTextAlt2`, plus `cancelButtonText` and `cancelButtonTextAlt`. The suffixes are a little awkward, but they keep the change purely mechanical. Merging can come later if anyone wants it.

Two members, the 暂停 label and the third 删除 label, get renamed in the object, but this screen's call sites don't use them. They are probably used elsewhere or not at all, so that still needs a look. The rename has to cover every reference to them either way. Because the old names no longer exist after the rename, any reference I miss fails to compile, so the build will catch leftovers.

The same cleanup has to happen across the related screens. `DeviceSourcesScreen` currently binds `singletons` to `` `ComposableSingletons$DeviceSourcesScreenKt` `` and `ServerDetailScreen` binds it to `` `ComposableSingletons$ServerDetailScreenKt` ``. Those should point at `DeviceSourcesScreenSingletons` and `ServerDetailScreenSingletons`, with named members such as `switchFailedTitle`, `editDeviceNameText`, `streamMenuText` and `discardChangesTitle`. The top-level `streamMenuText` and `downloadMenuText` getters in the server detail file need to follow too, otherwise the project won't build.

Since behaviour is meant to stay identical, a test should pin the visible output rather than the names. A Compose UI test should find the back button by its "返回" content description and see "暂无离线歌曲" when the track list is empty. It should see a 删除 button on finished tracks and a 取消 button on in-progress downloads. Opening the limit dialog should show "离线容量上限", and the removal dialog should show "删除离线下载？" with both a 删除 confirm and a 取消 dismiss. Checking the dismiss label in both the confirmation and removal dialogs matters most, because the two dialogs share one cancel member.